When the H5 page asks for the phone's location, the AMap location client refuses because privacy consent was never declared to the AMap SDK. The answer then falls back to the platform's bare fix with no place names. The page should get a full AMap result with district and formatted address.

Today MDBHApplication's onCreate initialises the utilities, the activity tracker, login, NIM and the sound util, but it never tells the AMap SDK that the privacy policy was shown and agreed to. The AMap location and search components refuse to work until both updatePrivacyShow and updatePrivacyAgree have been called. So getLocation from the webview comes back without names, and the only answer is the raw platform fix. The app's flow guarantees that the user has ticked the privacy policy at login before reaching any page that uses location or maps. Because of that, I can declare consent once in the Application, right after initLogin, for both AMapLocationClient and ServiceSettings. I prefer this to calling it lazily in each activity, which would be easy to miss on a new page. Other call sites, such as geocoding or search, probably depend on ServiceSettings too, so that part is needed as well as the location client.

The webview test should pin this down. With a GPS last-known fix at latitude 31.2 and a stubbed geocoder address in 浦东新区, getLocation must answer with the district, the formatted address and the latitude, and getAppPosition should still report the same coordinates.